When a user refreshes the article search results while an earlier search request is still in flight, the late response from the old request can still land in the list. It can replace or append to the fresh results, so stale or mixed articles appear. After a refresh, only responses to requests made after that refresh should affect the list.

Right now `refresh()` clears `mLastId` and calls `getData()`. The success callback only checks `isViewAttached()` before using the response. Inside, it checks whether `mLastId` is null to decide between replacing the list and appending to it. If an older request, such as a load-more or a previous search, finishes after a refresh, it sees `mLastId == null` and replaces the list, or it appends to the new list, and it overwrites the cursor. Nothing ties a response to the refresh it belongs to.

Unsubscribing in-flight work on refresh through `mCompositeSubscription` is one option. But that subscription probably also holds unrelated work, and clearing it could cut off more than intended. Instead I keep a counter, `mRefreshSeq`, that `refresh()` bumps. `getData()` captures its current value in a final local, and `onSuccess` drops the response unless the captured value still matches. Load-more calls don't bump the counter, so they keep working normally between refreshes. A test should show that a response to a request made before a refresh, arriving after it, neither changes the list nor changes `mLastId`.